The shared helper that draws plain, read-only text labels is called renderOutlinedTextField, though callers use it only for static text such as "显示英文" or "移除". The misleading name makes readers think these are input fields. It should have a name that matches what it actually does.

At this call site in DispatchFunction3, ComposeRenderers.renderOutlinedTextField draws a toggling label. The label reads "显示英文" or "盲测遮挡" depending on mutableState, at Density.toSp(13). No value callback or field decoration is passed, only text, styling and composer flags, so the method probably just emits text. The same pattern appears in ChatScreenContent, QuizContentLambda, LessonListContent and WordLookupComponents. I plan to rename the method to ComposeRenderers.text and leave every argument untouched. Wrapping the old name in a new one would keep the confusion alive.

The rename has to reach every caller at once. That includes the multi-line calls in NotesTitleComposable and RemoveButtonContent, plus other callers I still need to find, so the project compiles. The argument order, the changed-bit masks (24576 here) and the trailing defaults mask 262126 have to stay exactly as they are. Otherwise skipping and default handling would shift. A test should check that each label still renders its string and size, and that recomposition skipping behaves the same.